The push message receiver is full of hard-coded strings: the broadcast action, the extras keys for title, message and application id, the notification preference key, the expected application id, the log tag, the system service name, and the path of the file that remembers the last pushed version. The version file is written through shared location values but read back from a separately typed path, so the two can drift apart. I want these values named once and used consistently, with behaviour unchanged, so the receiver is easier to maintain and reads from the same file it writes.

Today onReceive matches the intent action against a literal, gets the notification service by the string "notification", and pulls title, message and application id from the extras using literal key names. It reads the "notifyswitch" preference from a PreferencesHelper over "ph_menu", drops anything not from "com.obvitix.updater" or with a missing title or a message of 8 characters or fewer, and takes the last 8 characters as the version. When that version is new, it writes it to a file built from OTA_PUSH_NOTIFICATION_DIR and OTA_RECEIVE_PUSH_VERSION_FILE_NAME. But decisionPushVersion, which decides whether the version was already seen, builds its File from a separate literal directory and file name. Nothing forces the read and write paths to agree; if the shared values ever differ from that literal, every push would look new.

The fix I want is to route all of these through named constants. For the service lookup I use Context.NOTIFICATION_SERVICE rather than adding my own constant, since the framework already provides it. For the version file I reuse the two constants the write path already depends on, so both sides point at one location by construction. The action, extras keys, preference key, application id and log tag become class-level names. Those declarations have to exist in this class before it compiles, and I need to check whether any are already there. Their values must match the current literals exactly, because other components send these broadcasts and extras and the stored preference uses the existing key.

I should also search the class for other hard-coded strings, such as the "ph_menu" preference name in onReceive, and decide whether they belong in the same set. I also want to confirm what OTA_PUSH_NOTIFICATION_DIR and OTA_RECEIVE_PUSH_VERSION_FILE_NAME hold. If they differ from the old read path, an existing device loses its stored version and will likely show one repeated notification after upgrading. That is acceptable, but I should be aware of it.

A test should send the action with a valid title and a message longer than 8 characters from the expected application id and check that a notification is posted once, and that a second identical push is suppressed. That second case proves decisionPushVersion reads the file the receiver wrote. Cases for the wrong application id, a message of exactly 8 characters, and the notification switch turned off should still return early.